The Room adapter classes in the dao package are hard to read and review because their constructor and bind parameters, and several locals, have meaningless names like i, obj, p1, p2, __db, k, fromLocalDateTime3 or fromBoolean2. The binding code writes values into positional placeholders, so a reader needs to see at a glance which value goes into which column. I want these names to describe what they hold, such as the owning DAO, the database, the adapter kind, the entity and the converted column value. Nothing about what gets written to the database may change.

EntityInserter is one insertion adapter that switches on a kind field to bind one of several entity types: ChatMessage, Settings, SystemMessage, Token, User, and UserMessage in the default branch. Its constructor takes (Object obj, RoomDatabase roomDatabase, int i), and bind takes an Object obj that each case casts. The converted values are held in locals whose names only count calls: fromLocalDateTime3 for the chat message's last date time, fromLocalDateTime4 and fromLocalDateTime5 for the token expiries, and fromBoolean and fromBoolean2 for the user's banned and blacklist flags. Each of these is then bound at a fixed index, or bound as NULL when the converter returns null.

This is a naming problem, not a behaviour problem. The comments in the file already warn that placeholder indexes must follow the column list, so names that say nothing make it easy to bind the wrong value without noticing. I plan to rename the constructor parameters to owner, database and kind so they match the fields they set, and rename the bind parameter to entity. Each converted local gets the name of its column: lastDateTime, accessTokenExpiresIn, banned and inBlacklist. Case 3 already has a local called refreshTokenExpiresIn holding the raw LocalDateTime, so the converted string becomes refreshTokenExpiresInText to avoid a clash.

Another option would be to split the kind switch into one adapter class per entity, since each case already casts to its own type. That would change which classes the DAO implementations construct and how, and it would mix structural change with what should be a pure rename. I'm keeping the switch, the casts, the bind indexes and the null checks exactly as they are, so the result is easy to check as behaviour-preserving.

The edge cases are about the names themselves. A new parameter must not shadow a field in a way that changes what the code refers to. In the constructor, this.kind = kind and this.owner = owner are explicit, so that's fine. Inside bind, kind now refers to the field, as it did before, because bind has no parameter named kind. The casts ((ChatUserDaoImpl) this.owner) and (TokenDaoImpl) this.owner stay unchanged, including the ClassCastException the comment describes when the wrong owner is passed with kind 3.

The same cleanup should cover the sibling classes so the package reads consistently. In ChatMessageDeleteUpdateAdapter the constructor becomes (dao, database, kind) and bind takes entity. In TokenDeletionOrUpdateAdapter, p1 and p2 become statement and entity, bindToken takes item directly instead of copying it into a local, and the constructor becomes (owner, database, kind). In ChatMessageTransactionCallable, the duplicated roomDatabase3 and roomDatabase4 locals collapse into direct dao.database calls. That is still one object reference, so the begin and end calls reach the same database. The now-unused RoomDatabase import goes. Callers pass arguments by position, so no call sites should need to change, but I'll rebuild to confirm.

Any test only needs to show that nothing changed. For each kind, binding a sample entity should produce the same sequence of bindLong, bindString and bindNull calls at the same indexes as before. The cases to cover are a null converter result, which must produce bindNull(6) for the chat message's last date time and bindNull(9) and bindNull(12) for the user flags, and the token case that fills placeholder 6 from the refresh expiry. The usual compile and existing DAO tests should then pass unchanged.